The dialog that forces a user to accept a site's terms and conditions only lets them open the terms: the whole checkbox label is one tap target. There is no way to read the privacy policy from the dialog, though users are agreeing to both. The label should read as the terms and the privacy policy, each tappable and opening the right document. Reading either must not become a way around acceptance: once the user closes the document, the acceptance dialog has to be back, still blocking the site until they accept or log out.

Today `initViews` in `AcceptTCsDialogFragment` joins `agree_terms_prefix_text` and `agree_terms_suffix_text` into the checkbox label. It puts a single click listener on the whole label, which navigates through `NavGraphDirections.actionTermConditions` with `isAcceptable = false`. Any tap on the label opens the terms. Nothing leads to the privacy policy. The dialog is non-cancelable, and its only exits are accept (`viewModel.save()`) and log out.

Two things need fixing. First, one listener on the whole view can't tell which part of the text was tapped, so two links are impossible with the current setup. Second, opening a full screen from this dialog probably closes the dialogs sitting over the current screen. If so, after the user reads the terms and goes back, the acceptance dialog is gone and the site is usable without accepting. That defeats the point of the dialog, so it has to come back.

For the label, I'll build a `SpannableStringBuilder`. It holds the prefix, then the terms text with a `ClickableSpan`, then a joining string, then the privacy text with its own span. Setting `LinkMovementMethod` makes the spans respond to taps. I prefer this to splitting the label into separate views or buttons, because it keeps the layout and reads as one sentence. Both spans go to the same terms screen and pass a `showPrivacyPolicy` flag, so one small factory function covers both. That flag has to exist as an argument of the terms destination in the nav graph, and the terms screen has to act on it; both still need a look. I also need the two new strings, `accept_terms_privacy_prefix` and `accept_terms_privacy`.

To bring the dialog back, the span grabs `findNavController()` and `params.destinationId` before navigating. After that navigation the fragment may no longer be attached, so I can't rely on it. It then registers an `OnDestinationChangedListener`. While the destination is `termsConditionFragment` it does nothing. On the first change to anything else it removes itself and navigates with `actionAcceptTCs(siteId)` through `safeNavigateTo`, which I expect guards against navigating from an unexpected state.

Order matters here. A newly added listener is called right away with the current destination. So I register it after `navigate`, when that destination is already the terms screen and the first call returns early. If I registered it before, it would see the dialog's own destination and re-open the dialog at once. Removing the listener on the first real change keeps it from firing again on later navigation. Tapping a link twice quickly could stack two listeners. `safeNavigateTo` should keep that from doubling the dialog, but it is worth checking.

A test should open the dialog and click each span by finding the `ClickableSpan`s in the label's `Spanned` text. It should assert that the destination becomes the terms screen with `showPrivacyPolicy` false for the first link and true for the second. It should then go back and assert that the acceptance dialog is showing again for the same site, and that it still can't be dismissed without accepting or logging out.